The tests for the home screen's messages list repeat plumbing that other server tests also need: they scroll to the list's end by hand to load the next page, and they reach into SwipeRefreshLayout through reflection to trigger a pull-to-refresh. Each test carrying its own copy is fragile and makes the tests harder to read. These steps should go through the shared test helpers, so every test loads pages and refreshes the same way.

In the messages test, after the first page shows (count 22), I scroll by calling setSelection on the last position and then wait for the count to reach 42. Later in the same test I already call loadMore(lv, 43) for the page after a failed refresh, so the first next-page load should use that helper too. Its argument probably counts rows rather than raw list entries, given that 20 rows give a count of 22. So the first call becomes loadMore(lv, 40), where the old wait was for 42. I should check that reading against how loadMore counts before I trust it.

The pull to refresh fetches mListener from the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh() directly, because the spinner animation never finishes without real frames. failedRefresh in ServerTest does the same thing, so I am moving that into a protected static refresh(View) there and calling it from both places. Once that is done, this file no longer needs its SwipeRefreshLayout and ReflectionHelpers imports. I am keeping a cheap direct refresh rather than a real gesture, because the test only cares about what a finished pull does. The test should still show that a refresh drops back to the first page (count 22) with the newest message, 最新消息, at position 1, and that a failed refresh keeps both loaded pages.